The card scanner activity can't be read or built cleanly. It calls the fragment manager and transaction through short opaque names (c0, n, c, i) instead of the real API. Its key forwarding also relies on a type named CardScannerCallback, which doesn't say what it is for. We want the activity written against the normal FragmentManager API, with key forwarding through a clearly named listener contract. Scanner pages should still get key presses first.

Right now onCreate looks up the "fragment_basecard" tag with getSupportFragmentManager().c0(tag). If nothing is there, it builds a fragment through an unclear factory, com.facebook.newarch.react.views.virtual.d_2.c(rotation), and adds it with n(), c(...) and i(). These map to findFragmentByTag, beginTransaction, add and commit. I'll write them that way, and the reuse-on-recreate path stays the same. onKeyDown sends the key to currentFragment when it is a CardScannerCallback. If that returns false it falls back to super.onKeyDown. I keep that short-circuit order exactly. Only the type changes, to a small dedicated OnKeyDownListener whose onKeyDown returns true to consume the key. I'm not reusing the callback type because a key hook is narrower than a scanner callback. Every scanner fragment that handled keys has to implement the new interface, and I still need to check which ones do. The strange d_2 factory reference also needs a look, but I'm leaving it as is.

A test should open the scanner through CardScanner.start and check that the started intent resolves to CardScannerActivity. It should also check that the tagged fragment is added exactly once and reused on recreation. Finally, a key press should reach a listening fragment before the activity.